The digitizer window registers its close handler through an anonymous WindowAdapter subclass. Other frames in the DST package are being moved to named listener classes, and this window should match them, so that its event handling is named, easy to find and consistent across frames.

In the constructor, dstDigitizerFrame sets DO_NOTHING_ON_CLOSE and then adds an anonymous WindowAdapter whose windowClosing calls close(). dstFrame and dstPlotHornerFrame are getting the same treatment: their anonymous adapters and lambdas become named classes. I want this frame to follow that pattern. The plan is a public inner class, dstDigitizerFrame_WindowListener, extending WindowAdapter, whose windowClosing calls close(). Registration stays in the same place, after DO_NOTHING_ON_CLOSE and before setSize, setLocation and setVisible.

It has to be an inner class rather than a static nested one, because close() is an instance method of the enclosing frame. I could have had the frame implement WindowListener directly, as dstFrame does with its action and change listeners. That would mean stubbing out every other window callback, so extending the adapter is cleaner. Behaviour does not change. A test only needs to confirm that a window-closing event still calls close() and that the frame is not disposed by default. The WindowAdapter and WindowEvent imports stay in use.